Several things in the client misbehave. Logging out does not stick: on the next start the app goes straight back in with the old session instead of showing the login form. Choosing Read or Write on an empty message or friends list fails instead of doing nothing. After unread messages are read, a newly arriving message raises no "new messages" alert. Long page answers can come back cut short. The login also puts the email and password into the request address. Logout should really log out, empty lists should be harmless, new-message alerts should be reliable, and the password should stay out of the address.

The saved session lives in the "VClient" record store. At startup the code reads the cookie and the user id from records there and builds Networking from them. If they are missing, it shows mainForm. After authorisation the store gets the new records. In none of these paths is the store closed. The logout handler only cancels netw.timer and shows mainForm, so the records survive and the next start skips the login. I want logout to call RecordStore.deleteRecordStore("VClient"). Deletion fails while the store is still open, so every path that opens it has to close it first: after reading the user id, in the branch with no saved session, and after writing the records. I wrap the delete in its own try with handleException, so a failure there is reported instead of breaking the logout.

In commandAction, both the read path (the msgList select or readMsgCommand) and the compose path (composeCommand or the friendsList select) call getSelectedIndex and then pass the result straight to elementAt. On an empty List the index is -1, and elementAt throws. The simplest fix is to return early when the index is below zero, so the screen stays where it is. Disabling the commands would mean tracking the list size every time the lists refresh, which is more code for the same result.

The new-message check updates newMsgCount only inside the branch that raises the alert. When the count has not grown, because the user read some messages, newMsgCount keeps its old, higher value. Then one new message does not exceed it, and no alert appears. I am adding an else that sets newMsgCount = msgcount, so the baseline follows the count downward as well. I also need to look at the exact condition on that branch to confirm that the else covers the "fewer than before" case and not something else.

For login, the email and the cp1251-encoded password are currently concatenated into a GET URL for getPage. I am building the same urlencoded form string and sending it with doPost to the login.php path instead. Before relying on it, I still need to check that doPost follows the redirect and captures the cookie the way getPage did, because authorized() depends on that. Separately, the body reader calls is.read(data) once. A stream can legally return fewer bytes than requested, which truncates the page. I am replacing that with a loop that reads until n reaches length or read returns no more than zero.

The tests have to pin each of these down. The login helper needs to take the email as a parameter, so that a second user with an empty friends list can log in. On that user's empty lists, Read must leave the message list as the current screen, and Write, including SELECT_COMMAND on the friends list, must leave the friends list as the current screen. Logging out, stopping and restarting must show the login form again. In the notification test, after the first alert the message is read, a new one is added, and the alert must again say "Новых:1\nНепрочитанных:1".